The pairing-data presenter talks to RxJava through short, unclear names: it imports io.reactivex.y, ab and z, and chains calls such as .a(...) and .b(...) whose meaning depends entirely on the argument type. Scheduler lookups are just as unclear. This makes the code hard to read and review, and it probably does not build against the published RxJava 2 and RxAndroid artifacts. The presenter should use the libraries' standard public names, with no change in behaviour: same lifecycle binding, same callbacks, same threading, same emitted values. Neighbouring presenters and screens need the same treatment.

Right now `EditPairingDataPresenter` leans on unclear RxJava identifiers everywhere. `loadVoiceCards` calls `getVoiceCardInfoList(null, 10)`, then `.a(bindUntilEvent(PresenterEvent.DESTROY))`, then `.a(new DontWarnObserver<...>)`. `loadMatchInfo` and `saveCardInfo` end with `.a(this::onMatchLoaded)` and `.a(this::onStatusUploaded)`. `isDifferent` returns a `y<Boolean>` built from `y.a(new ab<Boolean>() {...})`, whose `subscribe` receives a `z<Boolean>` emitter. It ends in `.b(io.reactivex.e.a.b()).a(io.reactivex.android.b.a.a())`.

The hard part is that `.a` means different things depending on what it is given. A lifecycle transformer from `bindUntilEvent` is a `compose`. An observer or method reference is a `subscribe`. `y.a` taking an `ab` is `Single.create` taking a `SingleOnSubscribe`, so `y` is `Single`, `ab` is `SingleOnSubscribe` and `z` is `SingleEmitter`. The scheduler tail, read in order, is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I keep that order, so the list comparison still runs on the io scheduler and the result still arrives on the main thread.

I could wrap the unclear calls in local helpers or alias them, but that only hides the problem. Writing the standard names directly is the only fix that makes the file readable and lets it link against the normal libraries. The imports change with it: I add `Single`, `SingleEmitter`, `SingleOnSubscribe`, `Schedulers` and `AndroidSchedulers`, and drop the old three.

The body of `isDifferent` keeps its logic. Per its comment, it emits true when the lengths differ or `newIds` holds an id that `oldIds` lacks, and it falls through to `emitter.onSuccess(false)`. The DESTROY binding must stay on `loadVoiceCards`, because it is what drops the callback after the presenter is destroyed.

The same work is needed elsewhere. `PublishPresenter` has its own create/flatMap/interval/filter/subscribe chain. `PublishActivity` has a 200 ms timer chain. `BindDateRoomFragment` has its permission subscribe and `Single.just`. Other callers still need a look.

A test should check that `isDifferent` emits true for lists of different length, true for equal-length lists where `newIds` has an extra id, and false for matching lists. It should override the io and main-thread schedulers with trampolines and confirm delivery still goes through `observeOn`. It should also check that `loadVoiceCards` delivers nothing after DESTROY.